The push settings screen refers to its on/off switch icon through a binding field called `image`, which says nothing about its role. Related screens have the same problem. The view should carry a name that reads as the push switch, so the code is easier to follow and maintain.

PushActivity loads `iv_switch_on` or `iv_switch_off` into `binding.image` based on the stored "individuation" flag when the screen opens. Each tap reads the flag again, stores its negation, and picks the icon from the old value. The logic is fine. The problem is the generic field name, which hides what the view is. Other screens use similar placeholders, such as `icon1`, `label2`, `layout1` and `secondLayout`. I'm renaming the field in ImageTitleBarBinding to `pushSwitch` and updating every use in this activity. The toggle logic stays exactly as it is.

ImageTitleBarBinding still finds this view by `R.id.backButton`, the same ID TitleBarBinding uses. The rename doesn't touch that lookup. It probably deserves its own look. Anything else that reads `ImageTitleBarBinding.image` must move to the new name, or it won't compile. A test should check that the screen opens showing the icon that matches the stored flag. It should also check that each tap flips the stored value and swaps the icon, just as it did before.